The channel header row and the other screen pieces around it depend on the unclear i8 callback types: a_2 for no-argument callbacks and e_2, with its method i, for two-argument composable bodies. That makes the code hard to read and awkward to call from ordinary Kotlin code, which expects the standard function types. The header, its callbacks, the composables that take callbacks, and the small content classes should all use the standard Kotlin function interfaces. Rendering and restart behaviour must not change.

ChannelHeader implements i8.e_2, and its two-argument method i switches on kind. Kind 0 renders the header content and kind 1 re-invokes the header composable. It stores onAction and onClick as i8.a_2. The two constructors take their parameters in different orders: the five-argument one builds kind 0 and the six-argument one builds kind 1, which accepts a changed value but never stores it. Callers such as ChannelTopBar, ChannelPanel, LoginPrompt and LoginDialog in TvScreensKt pass the same i8 types, as do sibling classes like t_2, ControlsContent and DialogActions. Because the types are obscure, the intent has to be guessed.

I plan to make the header implement kotlin.jvm.functions.Function2, rename i to invoke, and type both callbacks as Function0. I will change the imports and the class comment, which mentions i(), to match. I will leave the fields, the constructor parameter order and the switch alone, so behaviour stays the same. I will not add a wrapper or adapter between the i8 types and the standard ones, because that would keep both names in circulation.

The rename only works if every implementer and caller moves together. TvScreensKt signatures, the progress cast to Function0, t_2, ControlsContent and DialogActions all need the same treatment, and DialogActions casts its Object action field to Function0. Any remaining reference to i8.a_2, i8.e_2 or a direct call to .i(...) probably still needs a search. A test should build both kinds, call invoke with a composer, and check that kind 1 hands channelCount, showAction, enabled and both callbacks back to ChannelTopBar unchanged.